Four UI test classes (availability, booking, hotel info and payment) each carry the same block that gets past what the app shows after sign-in. That is the usage-data consent question followed by any server messages. When that start-up flow changes, every copy has to be fixed by hand. The tests should share one place that answers these start overlays, so a signed-in test reaches the main screen the same way everywhere.

Today each setup signs in, then does the same steps. It clicks the primary button of the AnalyticsConsentFragment in analyticsConsentContainer. It waits with await until noteContainer becomes visible. Then it keeps clicking the NoteFullScreenFragment's view and idling while the container stays visible. AvailabilityTest, BookingTest, HotelInfoTest and PaymentTest each hold a copy, and each imports both fragment classes only for this. The shared base class AppTest already holds signIn and refreshSignIn, so the natural place for this is a sibling helper there that takes the MainActivity. I prefer that over a signedIn-style helper that also builds the activity, because the callers differ: HotelInfoTest returns the activity, while the others store it in a field.

Inside AppTest I loop with shadowOf(Looper.getMainLooper()).idle() directly. I can't rely on each subclass's own idle(). I need View, AnalyticsConsentFragment and NoteFullScreenFragment imported in AppTest. The callers can drop their two fragment imports, though I'll probably keep View and getFragment where other code in those files may still use them. The loop must keep its shape: it waits for the notes to appear before clicking, and it keeps clicking until the container hides, because there can be several messages. The existing tests in these four classes cover the helper. Their setups should still reach the main screen the same way.